The theme's main text colour accessor is named after the onPrimaryContainer role, yet every caller uses it for ordinary body text, titles and headings on surfaces, and the theme's own comment calls this the onSurface slot. The misleading name invites wrong choices when building screens. Give the accessor, its getter and its pass-throughs a name that matches the role, with no visible colour change.

At the moment, `AppColors.currentOnPrimaryContainer` reads field `q` of the current `PaletteTokens` from `PaletteLocals.a`. A long list of aliases forwards to it: `textColor`, `primaryText`, `titleColor`, `bodyColor` and `contentColor` in `AppColors`, and `onSurface`, `primaryTextColor`, `bodyText` and others in `ThemeKt`. The `ThemeKt` comment labels this group "Main text (onSurface slot)", and the screens use it for titles, student names and todo headings. So the name describes a role the value does not play. The token is probably the onSurface colour, and either way the name is the problem.

I will rename the accessor and its `get` form to `currentOnSurface` rather than adding a second name next to the old one. Keeping both would leave the misleading name in use. The body stays exactly as it is, with the same group key, the same token read and the same `composer.q(false)`, so the colour does not change. Every caller has to move: the `ThemeKt` static and its `onSurface`-family aliases, the Kotlin `ThemeColors` bridge, `AppTheme.primaryTextColor`, `yi0.p`, and the screens that call it directly, such as the date type, report, todo editor and student detail screens. Any other callers still need a search. A test should pin down that `currentOnSurface` returns the same palette value as before, in both light and dark palettes.